The local sync pass compares its status, scope and action values against bare numbers such as 0, 10, 12, 13, 22 and 23, even though named constants for these values already exist in CloudBackupBase. The code therefore depends on the numbers and not on the names. If anyone renumbers those constants, the sync comparison quietly starts taking the wrong branches. A warning in CloudBackupBase says exactly this. The sync pass should follow the named values, so that renumbering stays safe and the intent of each check can be read directly. Sync behaviour must not change.

Right now LocalSyncRunnable runs the comparison only when this.status equals 0. It skips the pass over local clips when owner.scope is 10. For unmatched local clips it queues removals when the scope is 12, skipping protected ones, and when it is 13, including protected ones. For unmatched remote records it queues deletes when owner.action is 22, unless the record is protected, and when it is 23, regardless of protection. The comments next to these checks translate each literal into a name: SCOPE_LOCAL, SCOPE_BOTH, SCOPE_MERGE, ACTION_KEEP and ACTION_RESET. CloudBackupBase carries a doc comment warning that this class uses the literals 10, 12 and 13, so renumbering would break it.

The fix is to compare against the CloudBackupBase constants directly. That removes the hidden coupling, and the warning in CloudBackupBase becomes unnecessary, so I'm deleting it. The comments that only decoded literals can be cut down to describe what each branch does. Another option would be to keep the literals and strengthen the warning. I'm not taking it, because it leaves the trap in place and relies on people reading a comment.

The values have to match exactly, or behaviour changes. SCOPE_LOCAL is 10, SCOPE_BOTH is 12 and ACTION_KEEP is 22 in CloudBackupBase, and those match the literals. I still need to confirm that SCOPE_MERGE is 13, ACTION_RESET is 23 and STATUS_OK is 0 before swapping them in. STATUS_OK in particular must mean the same thing as the old zero check, because a non-zero status skips the whole comparison while a report with all counts at zero is still sent. The protected-mark handling and the counting of renamed, removed and deleted items stay as they are. It's probably also worth searching for other places that compare these fields against raw numbers.

A test should fix the branch outcomes for each named value. With SCOPE_LOCAL the local pass is skipped. SCOPE_BOTH removes unprotected unmatched clips and leaves protected ones uncounted. SCOPE_MERGE removes every unmatched clip. ACTION_KEEP spares protected remote records, and ACTION_RESET deletes them. Ideally the test refers to the constants and not the numbers, so it keeps passing if they are renumbered.